When the reference status table for a base data type does not exist yet, every id is treated as status '1' (referenced). So a brand-new entity's records look referenced before anything uses them, and status updates write nothing, so the table never appears unless someone creates it by hand. A missing table should mean no id carries a status, and the first status write should bring the table into being.

Today readRefStatus returns defRefStatus when tableIsExisted says the _r3 table is missing, so every requested id maps to '1'. That has two effects. existsRefStatus hands back all ids, which makes isRefrenced true for data nothing points at. In the update path every id lands in the "already '1'" bucket, so the pass writes nothing and the table is never created. The tests work around this by calling createRefTable up front. I want the missing-table branch to return an empty map instead. Then existsRefStatus leaves those ids out, and the update pass puts every key into insertList. That insert fails on the missing table, and the insert path's failure handling creates it, so I don't need to add table creation to a read that runs in its own requiresNew transaction.

Two cases stay as they are: a blank base table name and a failed read both still default to '1', so an error never wipes statuses. I return a fresh HashMap, not a shared constant, in case a caller mutates it. The comments in the update pass and on existsRefStatus need rewording to match. Tests should check that isRefrenced is false before any status table exists. They should also check that the status tests pass without calling createRefTable explicitly.